The project view tests that right-click a tree row and pick "Properties" from the context menu sometimes fail when they run after another test that opened and closed a dialog. The focus returns late to an editor left from the earlier test. That editor becomes the active view, and its controller handles the menu action, so the wrong properties dialog appears or none does. The right-click in these tests should always act on the project tree, whatever ran before. The repeated code that reads a dialog's texts and then cancels it should also be tidied.

Today `rightClick` dispatches a synthetic MOUSE_PRESSED with BUTTON3 and the popup-trigger flag on the tree inside `invokeAndWait`, then returns the navigator manager's context menu GUI. It does nothing about keyboard focus. The menu's actions are probably resolved against the active view, and the active view probably follows focus. If an earlier test closed a dialog over an editor, the window manager can hand focus back to that editor a little later, possibly after this test has already built its popup. That editor then becomes the active view, and its controller takes the "Properties..." action. The assertions on the dialog texts ("billing", "invoices") fail, or a different dialog shows. The failure depends on test order and timing, which is why it is intermittent.

The cheapest fix that matches the real user gesture is to make the tree ask for focus before the press, in the same event-dispatch runnable: `tree.requestFocusInWindow()` followed by the dispatch. A real right-click would give the tree focus anyway, so this brings the synthetic event closer to reality. A focus transfer that lands late then resolves toward the tree, the most recent requester, and not toward the stale editor. I considered closing editors between tests, or waiting for focus to settle after each dialog. Both would spread into every test and rely on guessing when focus is "done". Putting the request at the one point where the menu is raised covers every caller of `rightClick`. `requestFocusInWindow` is not guaranteed to succeed, because the window must already be focused. Tests that pass today presumably have the window focused, so I accept that and explain the reason in the method's Javadoc. Without that note, a later reader would not see why the call is there.

Separately, three places repeat the same three steps. Each waits for the next dialog with `ClassDiagramStart.waitForDialog(null)`, grabs its texts, and clicks "Cancel". These are the double-click test and the two properties tests. I'll pull that into a small static helper on the test class that returns the texts. Keeping it static and package-visible lets other tests in the package reuse it. The callers keep their own `assertTrue(texts.contains(...))`, so failures still print the texts. The order stays the same: texts are read before cancelling, because the components are gone once the dialog is disposed.

Edge cases: the double-click path uses `invokeLater` for the click, and the properties paths use `invokeLater(properties::doClick)`. The helper waits on a dialog opened asynchronously, as before, so nothing about timing changes there. `waitForDialog(null)` grabs whichever dialog shows next, so the focus fix matters all the more. If the wrong controller opens a dialog, the helper would happily read that one.

For verification, the properties tests themselves are the pin. They should pass when run after a test that opens and closes a dialog over an editor, as well as in isolation. They should keep asserting the exact menu text ("UML Properties..." or "Properties...") and that the dialog names the package.